In the collect pop detail list, the "not recommended" smoke icon displays wrongly. Its drawable is set as the view's background instead of its image, so the previously shown image can stay visible. Rows also never get their views reused, which wastes memory on long lists. Both should be fixed.

Right now `getItemViewType` returns `indexPath.row`, so every row counts as its own view type. The table adapter probably can never recycle a cell across rows and keeps a separate pool per row. All rows here seem to share one layout, so I'll return a constant 0. I still need to check that `getViewTypeCount`, or whatever the base `UITableViewAdapter` expects, agrees with a single type. I also need to check that no code relied on the row-based type to tell layouts apart.

Once cells are recycled, stale state becomes a real risk. `product_plan_lv_item_recommended_smoke` uses `setImageResource` for the smoke case but `setBackgroundResource` for the unsmoke case. A recycled cell therefore keeps the smoke image and gets the unsmoke drawable as a background behind it. Both branches should call `setImageResource`. A test should bind a smoke row, then rebind the same view as an unsmoke row, and check the image drawable.